Showing the exit confirmation bottom sheet goes wrong today: the request to drop the dialog's title bar comes too late. The sheet should open cleanly, with no title bar, OK and Cancel labels, and no dismissal on outside touches, so users can leave the app reliably.

Right now `ExitDialogFragment` asks for feature 1 (no title) through `requestWindowFeature` in its later setup code. That is the same block where it calls `setCanceledOnTouchOutside(false)` and sets the button texts. By then the fragment's view has already been placed into the dialog as its content. Android only accepts a window feature request before content is added, so the call probably throws or at least has no effect. In `onCreateView` the dialog already exists, and its content is set right after that method returns. Asking for the feature there, before inflating `exit_dialog`, meets the ordering rule. I keep the null check on `getDialog()` so the fragment still works when it is not shown as a dialog. The outside-touch setting and the button labels stay where they are, because they have no ordering limit.

I could override `onCreateDialog` instead, but the fragment already reaches the dialog this way, and moving the call keeps the change small. A Robolectric test should show the fragment and check that it does not crash. It should also check that the OK and Cancel buttons carry the system strings and that touches outside do not cancel the dialog.